The dots of the page indicator should stay in step with the pager. Swiping should tint the current dot, and tapping a dot should open its page. A listener set through setOnPageChangeListener must still get every page event, each selection only once.

Today the indicator only keeps whatever listener is passed to setOnPageChangeListener in pageChangeListener. Nothing here ties the dots to the pager's selection or turns a dot tap into a page change. I want one listener object that handles both directions. Scroll and scroll-state events go straight to pageChangeListener. onPageSelected calls setSelectedIndex and then forwards. A dot tap can enter through the same onPageSelected. If viewPager is set and its currentItem differs from the position, I only set currentItem and return. The pager then fires onPageSelected itself, and that second pass tints the dot and notifies the listener once, not twice. If there is no pager, the dot is simply tinted and the event forwarded. I am writing it as a private nested class holding the indicator. I still need to register it on the pager when one is attached and route dot clicks into it, and check where that happens.

One thing needs a look. The early return relies on the pager calling back. If it does not, for example when a position is out of the adapter's range, the dot would probably stay as it was. Tests should check three things. Tapping a dot moves the pager and yields exactly one onPageSelected to the outer listener. Swiping tints the matching dot. Scroll and state events reach the outer listener unchanged.